When I scan a document, name it from the page editor's title and save it, then scan a second one and name it the same way, the second scan does not come out as a document of its own. It appears to land on top of the first document instead of beside it. Each scan named in the page editor should be saved as a separate document, with its own name and pages. The earlier document should stay unchanged in the list, because losing or mixing up pages from a previous scan is data loss.

In `MulEditPageActivity`, tapping the title opens a rename dialog. Its `onCompleted` callback takes the returned `PdfFile`, sets `txv_common_title` to its `fileName` and stores it as `mPdfFile`. The id on that returned object is used as is. My guess is that the rename path hands back an object whose id matches a document that already exists, or one that is not unique. The next save would then update that record rather than insert a new one. That fits the symptom: the first scan names and saves fine, and the second one collides with it. I still need to check what the dialog builds before I say that for sure.

The fix I want is small and local. In `onCompleted` I give the `PdfFile` a fresh id from `Utility.getGUID()` before I assign it to `mPdfFile`. I am not changing the shared rename dialog, because renaming an existing document elsewhere probably relies on it keeping the id. This callback is only the page editor's path for a scan that has not been saved yet. Renaming twice in one editor just replaces the id again. That should be harmless, as long as nothing is stored before `ll_next`, and I should confirm that.

For the test, I am adding a `rename` helper. It taps `txv_common_title`, types into `fileNameEditText` in the latest dialog, clicks `confirmView`, and checks that the title updated. The existing scan test names the first scan "First". It then does a second smart scan named "Second" and checks three things. `searchPdfFile` returns "Second" then "First". The first document's first image path is still the one from the first scan. The second scan's images have different paths.